TaggedDelegate is the single class that stands in for many interface kinds and forwards each call to a delegate of that kind. Right now it implements the project's own DataProvider and Observer interfaces and wraps collectors in CollectorWrapper. Those are not the types the rest of the code hands it. Callers expect an AndroidX DataStore whose data is changed through updateData, and they expect the InstallDiagnostics interface from androidx.profileinstaller. The delegate should be usable wherever those library types are required, so it has to implement them and forward to them directly.

TaggedDelegate implements a long list of interfaces and casts its single `delegate` field to whichever one a method belongs to. The class comment says a call meant for another kind throws ClassCastException. For the data side it currently casts to `data.DataProvider`. `getData()` returns the provider's Flow. `collectData(Function2<Object,Object,Object>, Continuation)` wraps the collector in a `CollectorWrapper(collector, null, 0)` before passing it on. The observer side goes through `observer.Observer`. Anything typed as `androidx.datastore.core.DataStore` or `InstallDiagnostics` therefore cannot receive this delegate, and a delegate that really is a DataStore would fail the `(DataProvider)` cast.

I'll swap the implemented interfaces to `DataStore` and `InstallDiagnostics` and keep the same shape. `getData()` casts to DataStore and returns its Flow. The collect method becomes `updateData(Function2, Continuation)`, because that is the DataStore contract; keeping the old name would not satisfy the interface. I'll use the raw `Function2` so the override matches the generic erasure and still compiles. The existing habit of wrapping the function before delegating stays, but the wrapper becomes `UpdateDataTransform(collector, null, 0)` instead of CollectorWrapper. The constructor arguments stay the same, though I still need to check that `UpdateDataTransform` really takes a function, a nullable second value and an int in that order.

Other methods that came from `Observer` have to be checked against what `InstallDiagnostics` declares, since their signatures probably differ. Those methods sit outside the part I'm touching and need a look. Any callers of `collectData`, and any other uses of DataProvider, Observer or CollectorWrapper in the project, have to move to the new names too. A test should build a TaggedDelegate around a fake DataStore and check three things: `getData` returns that store's Flow, `updateData` reaches the store with a wrapped transform rather than the raw function, and a delegate of the wrong kind still throws ClassCastException.